Tapping the speed-trap approach notification does not open the app. Also, when the configured alert sound can't be loaded, no alert is heard at all. The notification should always bring up the main screen, and a sound that fails to load should still produce the spoken fallback warning.

The notification builder gets its PendingIntent from PendingIntent.getActivity with FLAG_NO_CREATE. That flag only returns an existing matching intent and yields null if none exists. Since nothing else creates this intent for DriveMaster, the notification probably ends up with no content intent, so tapping it does nothing. Using FLAG_UPDATE_CURRENT creates the intent when needed and refreshes its extras otherwise. On newer Android targets a mutability flag may also be required, so that still needs a look.

In the sound path, MediaPlayer.create returns null rather than throwing when it can't prepare the Uri in cClock. That skips the catch block that speaks cClock plus "接近", and later use of mediaPlayer probably hits a null. Throwing an IOException on null sends this case through the existing catch, so the fallback stays in one place and doesn't need duplicating. A test should check that the notification's content intent is non-null, and that a failed create triggers speak when speech is enabled.